The top app bar records its title as the bare string resource id, so the screen tree shows a number instead of text like "Edit Folder". Screens should expose the actual title string, so that anything reading the tree, tests included, can find a bar by its visible title.

Today, when titleRes is not null, TopBars records a "text" node and stores the resource id in its value field. Nothing resolves that id, so the node carries an integer and no readable text. A check such as "Edit Folder" in texts(activity) probably reads each node's text, and it can never match a bar title. The fix is to resolve the id where it is recorded. I take the Context from the local-context composition local through composer.k and the androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.b accessor, call getString(titleRes), and put the result in the node's text field instead of value.

A tree reader could resolve ids after the fact, but recording the string keeps the node the same as any other text node. I also update the class doc, since the title is now shown as the string it names. The folder edit test should wait on the "Edit Folder" title appearing in the screen texts.